Several listener and observer interfaces offer two or three names for the same call, with default methods forwarding between them. Implementers override one name while callers use another, so it is easy to pick the wrong one. Each behaviour should have a single name that callers and implementers share.

In the overlay model, `activate` calls `actionHandler.activate(listener, defer)` and `resume` calls `actionHandler.resume(listener)`. Both are probably aliases on the action handler that lead to the same start path, so I route them straight to `start`. `activate` passes `defer` through. `resume` passes `false`. I still need to check that the handler's old `resume` really behaved like a non-deferred start before relying on that. The visibility loop calls `onVisibilityChanged` on each observer. `OverlayObserver` only bridged that call to `animateToState` through a default method. Once `VisibilityObserver` declares `animateToState` itself, the loop calls it directly with the same overlay, duration and counting callback.

The same cleanup runs through `NativeEventListener`, `EventReceiverFragment`, `ActivityUtils` and `FirebaseValueCallback`. Their implementers and callers, such as `WebViewBridge`, the reader activity and `SPConfigurationView`, have to move to the surviving names. A test should pin three things. Each observer gets `animateToState` with the overlay and duration, and the result callback fires only after all of them report. `activate` forwards `defer` unchanged. `resume` starts the handler with `false`.